The range type used for heart-rate zones exposes its endpoints under names that do not match the rest of the codebase, which expects `min` and `max`. Code in HeartRateZoneUtils that looks up which zone, color stop or stage a value falls into still reads the old `upper`/`lower` names, so it no longer lines up with the range type's public fields. The lookups should use the `min`/`max` naming consistently and keep behaving exactly as before: a value matches a range when it lies between the bounds, both ends inclusive.

HeartRateZoneUtils has five near-identical linear searches, over colorStops, heartRateStops, stops, zoneStops and stageList. Each casts an element to RangeBound. It returns that element when the value is at or below `upper` and `lower` is at or below the value, so both ends are inclusive. The field names on RangeBound are being standardised to `min` and `max`, and every reader has to follow. In these loops `upper` maps directly to `max` and `lower` maps to `min`.

I am keeping this a plain rename at each site. The loops are repetitive enough that pulling them into one helper, or adding a contains-style method on RangeBound, is tempting. Doing that would mix a behavioural refactor into what should be a mechanical change, and it makes review harder. The comparison operators and their order must stay exactly as they are. That is `<=` against max first, then min `<=` value, and it keeps both ends inclusive. The first matching element in list order still wins when ranges overlap or share an endpoint. Swapping min and max by mistake would quietly make every lookup fail, so I will check each of the five sites carefully.

Other files that read or build RangeBound probably need the same rename. I still need to search the project for remaining `.upper` and `.lower` accesses on this type, and check that the compiler flags none. A test should check a value exactly at min, a value exactly at max, values just outside each end, and a value on a boundary shared by two adjacent ranges. That last case confirms the earlier range in the list is still returned.